The Currency query holder still implements the old `data.CurrencyApi` interface. The rest of the data layer now uses the `app.data` query interfaces. This file has to be brought in line so that the database's `getCurrencyQueries()` type matches it and the project compiles against a single set of query contracts.

Today `CurrencyQueries` extends `TransacterImpl` and implements `data.CurrencyApi`. The database is moving its accessor signatures to the `app.data` interfaces. `getCurrencyQueries()` will return `app.data.CurrencyQueries`, and the summary holder will implement `app.data.SummaryQueries`. So the currency holder has to implement the `app.data` type as well. If it keeps the old interface, the return type won't line up, and the `data.CurrencyApi` import dangles once that package goes away.

The class shares its simple name with the interface. I can't import `app.data.CurrencyQueries` without a clash, so I'll fully qualify it in the `implements` clause and drop the stale import. That matches how the summary holder handles its own name clash. I still need to check that every method `app.data.CurrencyQueries` declares is present here with matching signatures. It is probably close to the old API, but I haven't verified that. A compile of the database module, plus a test that assigns the holder to the new interface type and runs a query, would pin this down.